The instrument list filtering helper is out of step with the renamed sorting model. The sort field on `SortingSelection` and the sorting property on `FilterState` now carry new names, so the helper no longer compiles against them. It needs to read the sort type and direction from the current fields, so that market lists are still filtered and sorted as the user chose.

Today `sortInstruments` picks its comparator by the ordinal of `sortingSelection.sortBy`, with ordinal 0 meaning sort by amount through an exchange-rate getter. The filtering path passes `filterState.sortingSelection` into it unless `filterOnly` is set. Both names are gone: `SortingSelection` now exposes `sortType`, and `FilterState` holds the selection as `sorting`. The view model already reads `filterState.sorting`, so this helper is the part left behind. I only swap the two references and keep everything else as is: the ordinal dispatch, the `desc` flag taken from `direction`, and the `filterOnly` bypass.

Matching by ordinal stays fragile if `SortingType` entries are ever reordered. That deserves a separate look, though, and it isn't part of this rename. Other users of `sortBy` or `sortingSelection` probably still need a search across the project. A test should check that a `FilterState` with a DESC `sorting` of ordinal 0 gives amount-descending order, and that `filterOnly` leaves the order unchanged.